PasswordDialogFragment depends on its base dialog class for closeDialog, dismissDialog and currentDialog. These base-class hooks are moving away, so this fragment must close and configure its dialog through the standard DialogFragment API. It should keep building, and its behaviour must not change.

Right now closeDialog is marked @Override, so it overrides something on WastorBaseDialogFragment. It calls dismissDialog() and then hides the soft keyboard for passwordEditText. onViewCreated gets the dialog through currentDialog() and turns off canceled-on-touch-outside. Other files in this same effort rename odd-looking members to their real framework names, such as s1 to onLayoutChildren, and drop @Override where no parent method remains. So I expect the base class will no longer declare closeDialog, dismissDialog or currentDialog. I keep closeDialog as a plain public method without @Override, so callers still work. Its body switches to dismiss(), and requireDialog() takes the place of currentDialog().

The order stays the same: dismiss first, then hide the keyboard, as the javadoc says. requireDialog() throws if no dialog exists. In onViewCreated of a dialog fragment one probably should exist. I still need to check that no fragment is shown embedded rather than as a dialog. I also need to check what dismissDialog did beyond dismissing, and look for other callers of these helpers. A test should show that closeDialog dismisses the dialog and hides the keyboard, and that touches outside do not cancel it.